The password sign-in screen no longer matches the APIs it calls. The view model now exposes the continue-enabled and loading states as properties, not getter functions. The storage manager exposes the OS theme and the cached user as properties too. The analytics `sendUserInfo` call now uses new parameter names, and the keyboard visibility manager names its callback differently. Until the screen uses the current names, the module does not compile. The screen should behave exactly as before: the same button-enabling rule, the same analytics values and the same keyboard handling.

Right now `MyPasswordFragment` calls `isPasswordContinueButtonEnabled()` and `isLoading()` as functions. It reads `internalStorageManager.getOsTheme()` and `getUser()`. It passes analytics arguments under names like `nickname`, `sessionsCompleted`, `createdAt`, `confirmedEmail`, `isReferred`, `shareSource`, `haveProfilePicture` and `totalReferrals`. It builds `KeyboardVisibilityManager` with `onKeyboardOpenAction`. The other auth screens are moving to the same shared API: the sign-up, authentication-code and auth fragments now pass `isVerified`, `hasProfilePicture` and `inviteTotal`, and use property access on the storage manager. This fragment has to follow the same API or it breaks the build.

The fix is to use the current names and change nothing else. The view model values become plain property reads, and each `sendUserInfo` argument moves to the parameter that carries the same meaning. `nickname` becomes `name`, `dailySessions` keeps its name, `createdAt` goes to `registerDate`, `isEmailConfirmed` to `isVerified`, and `profilePictureUrl != null` to `hasProfilePicture`. `sharingTotalInvites` goes to `inviteTotal`, `accountSource` to `accountSource`, and `referral?.status` to `referralStatus`. One pairing needs care. The sign-up screen sends a boolean `isReferred` made from `accountSource != null`, while this screen passes the nullable referral status. So `referralStatus` is the right slot here, not `isReferred`, and I should check that the interactor signature really has that parameter with a matching type. The keyboard callback becomes `keyboardStatusChanged`, still pointing at `onKeyboardStatusChanged`.

The button logic must stay as it is: enabled only when the flag is exactly true and loading is not true. That means (true, null) enables it, while (true, true) and (null, false) do not. A test should pin down that truth table on the combined mapping. It should also check that the analytics call gets the user's fields in the matching slots, especially the registration date, verification flag and invite total. Any other callers of the old getters across the project probably need the same update.